The zone adapter now exposes its state under new names: the observable code that marks the current zone, the plain default zone code, and the row click command. The zone row binding still calls the old getters, so the module no longer builds and the grid of zones cannot show in the new zone choose screen. The row binding needs to read the adapter's new members and behave exactly as before. The indicator follows the observable code. Text color and background follow the default code. A tap runs the adapter's click command.

Today the zone row binding makes two separate comparisons against zoneInfo.mapDistrictCode. The first uses an observable field read through adapter.getZoneCode(). It is registered in the single observable slot with updateRegistration(0, ...) and decides whether the indicator is VISIBLE or GONE. The second uses a plain string from adapter.getSelectedZoneCode() and picks the text color (3077F2 versus 292C33) and the select or unselect background. The click handler comes from adapter.getOnSelectZoneClick(). The plain reads and the click read sit under the 0x1a mask, so a change to only the observable flag (0x1) skips them.

The need comes from the adapter being reshaped for the zone choose screen. The activity builds ZoneAdapter(this, zoneInfo?.mapDistrictCode) and later passes zoneAdapter.defaultZoneCode to loadWeekWeather. So the adapter's members are now keyword for the observable code, defaultZoneCode for the plain one, and itemClickCommand for the click. The binding still calls getZoneCode, getSelectedZoneCode and getOnSelectZoneClick, and nothing else binds the row to the adapter. It has to follow the new names.

I plan to change only the three getter calls and the comments and flag-mapping notes that describe them. The local variable names stay (adapterZoneCode, adapterSelectedZoneCode, adapterOnSelectZoneClick), and so do the dirty-flag masks and the slot count of 1. That keeps the bit layout and control flow identical, so the change can't shift behaviour. I considered adding the old getter names back to the adapter as aliases. I'd rather not: it would leave two names for the same state and hide the fact that the layout expressions need updating too.

Edge cases keep their current handling. keyword is read on every pass through the 0x1b block, so the listener follows whichever adapter is set, or is dropped when the adapter is null. The indicator shows only when keyword's value is non-null and equals mapDistrictCode. The selected styling needs mapDistrictCode to be non-null and equal to defaultZoneCode. defaultZoneCode is not observable, so a new default appears only after setAdapter, setZoneInfo or invalidateAll marks the row dirty. The renamed comment in setAdapter says this plainly.

Other pieces must agree, and I still need to check them. The row layout XML should refer to adapter.keyword, adapter.defaultZoneCode and adapter.itemClickCommand, so that regenerated code matches these calls. ZoneAdapter has to return ObservableField<String> from getKeyword and a String from getDefaultZoneCode. getItemClickCommand has to return the type the click listener in this binding already expects. The activity and view model seem fine with this, but whatever the adapter's click command calls (probably selectZone on the view model) deserves a look.

A test should bind one row with a fake adapter and zone info and check four things. When keyword equals mapDistrictCode, the indicator is VISIBLE, and it turns GONE after keyword.set to another code. That set alone must not change the text color or background. A matching defaultZoneCode gives the 3077F2 color and the select background after a rebind, and a mismatch gives 292C33 and the unselect background. A tap on the row reaches the adapter's item click command. A null adapter should leave the indicator GONE and nothing registered in slot 0.